The getProperty method in DirectoryInfoDescriptor assigns its `when` result to a temporary variable and returns it on the next line. This adds noise to what is otherwise a straightforward lookup. Simplify it so the method reads more directly, with no change in behavior.

Right now getProperty evaluates a `when` over the index and stores the result in a local named property. Indices 0 through 6 cast objectInstance to DirectoryInfo and read a field such as exists, uri, files or creationTime. Any other index throws IndexOutOfBoundsException with the index as its message. The method then returns property. The local carries no type annotation and nothing else uses it, so it is pure indirection. Since `when` is an expression in Kotlin, I can return it directly.

This is a refactor only. Every branch keeps its cast and field access. An out-of-range index still throws before any return happens, and the value returned for each index is unchanged. Nothing else in this method needs to change. Other descriptors probably follow the same pattern and could get the same tidy-up, but that still needs a look. Any existing tests that check each index's value and the exception for a bad index should pass unchanged.